The view binding classes look up child views through an unclear helper, r3.a_2.a, and read ids from R.ViewIds instead of the standard R.id. That is hard to read and maintain. They should use the standard AndroidX view-binding lookup and standard resource ids, with unchanged binding behaviour.

Right now PhotoPreviewBinding.bind sets id from ViewIds.photoView, then casts the result of a_2.a(rootView, id) to PhotoView. It breaks out of the missingId block on null, so the exception that follows can name the missing view. The name a_2.a says nothing about what it does. The AndroidX library already has ViewBindings.findChildViewById, which does this job, and the ids exist on R.id. I'm switching to the library helper and R.id rather than renaming the helper, since that matches what the rest of the bindings are moving to. The labelled-block control flow and the PhotoView cast stay as they are. The import of R.ViewIds goes away.

The same swap goes into HistoryBinding, SettingsActivityBinding, ActivityTabBinding, IntroBinding, ViewSitesAdapterBinding, the tab-list and bookmark bindings, and other bindings. Comments that mention a_2.a are updated too. Before dropping r3.a_2 and R.ViewIds, I still need to check that nothing else uses them. A test should bind a layout that has the view and check the field is set. It should also bind one without the view and check that the exception reports the right id.